Across many activities, a private method named resetTitleBar does unrelated work: it loads data, applies filters, reads intent extras or confirms logout. It never touches the title bar. The misleading name makes the code hard to follow. Each of these methods should be named for what it actually does.

In StatisticActivity, resetTitleBar is called at the end of setup and again in onResume. Its doc comment says it shows loading, cancels any earlier pendingRequest, and starts a new summary request, so at most one is held at a time. None of that has to do with a title bar. The name probably got copied between activities, because the same misnomer appears in many others. There it filters adapters, reads intent extras, loads categories or sub-accounts, or pops a logout dialog. I'll rename this one to loadSummary and update both call sites, leaving the body untouched.

The other activities get their own descriptive names, such as applyFilter, readIntentExtras, loadCategories and confirmLogout. A single shared name wouldn't fit, since the bodies differ. This is a pure rename, so behaviour shouldn't change. I still need to check for callers outside each class. BillHistoryActivity's method is protected, so subclasses may override or call it. Compiling is the main check. A test could confirm that onResume still triggers exactly one in-flight summary request.